Several helpers in this list adapter have unclear, partly non-English names. The string-trimming helper is called `stringsun`, and the time-zone helpers are called `timeZonechas`, `timeZonemin` and `znak`. A reader cannot tell from these names that one drops the trailing ".0" from stored numeric text, that the next two return the device's zone offset in hours and in minutes, and that the last reports whether that offset is negative. Sibling activities use the same helpers. The names should say what each helper does and should match across the project. Behaviour must stay exactly the same.

The adapter reads match data from SharedPreferences with "0z" as the fallback. It passes each value through `stringsun` before `Integer.parseInt`. That helper takes the substring up to length minus two, so "12.0" becomes "12". `timeZonechas` and `timeZonemin` format the current time with the "Z" pattern and cut out the hour and minute digits of the offset. `znak` decides whether that offset is negative, and the `imclock` calculation then subtracts or adds the offset in minutes. None of these names says any of this, and `znak` in particular hides the sign check that chooses between subtraction and addition.

I'll rename them to `stripDecimal`, `timeZoneHours`, `timeZoneMinutes` and `isNegativeTimeZone`. MainActivity carries its own copy of all four helpers, while slide1 and slide3 each carry their own copy of `stringsun` only, and they get the same renames. slide1 also has comments that refer to `stringsun` by name, and those need updating. Pulling the copies into one shared utility class is tempting, but it changes structure and call sites well beyond a rename. It would also touch the static/instance split, since `stringsun` is an instance method and the time-zone helpers are static. I'm keeping this purely a rename.

Behaviour stays as it is, including the odd parts. `stripDecimal` still throws for strings shorter than two characters, and it still turns "0z" into an empty string. In this adapter that empty string then reaches `parseInt`, so a missing key still fails. The Calendar is still built with a GMT zone, but the formatted offset comes from the device default zone. The midnight rollover still only handles `imclock` reaching 1440 and above. A rename must not quietly change any of these. I also need to check that no other class or layout refers to the old names, which would probably show up as a compile error anyway. Nothing is bound by reflection to these method names, so the renames are safe to make across the files.

A test should pin the outputs before and after: `stripDecimal("12.0")` gives "12", and `stripDecimal("0z")` gives "". For fixed default zones such as +0530 and -0300, `timeZoneHours` and `timeZoneMinutes` should give "05"/"30" and "03"/"00". `isNegativeTimeZone` should give false for the first and true for the second. The computed `imclock` for a sample `mclock` should be the same as before.